The click and callback listeners still carry leftover local variables that read a static DEFAULT_INDEX or DEFAULT_VALUE constant from their activity and then never use it. In RecommendClickListener these unused locals clutter both branches. They should go, so the listeners read cleanly and no longer depend on that constant.

In RecommendClickListener, kind 0 takes the activity and runs Intrinsics.checkNotNullParameter on it. It then handles the date picker, which is shown under the "assignDatePicker" tag. The other path runs the same check and calls sendRecommendation. Each path first assigns RecommendMessageActivity.DEFAULT_INDEX to a local (i or i2) that nothing reads. I suspect these reads exist only to touch the activity class. They make every listener that copies the pattern depend on a public constant for no reason, and the same pattern appears in ShareTutorial, Filter and ActivityResultHandler.

Dropping the two locals changes no behaviour. The null checks, the picker call and sendRecommendation stay exactly as they are. Once no listener reads DEFAULT_INDEX, the constant on RecommendMessageActivity may become removable, but other callers still need a look first. A test should confirm that a click still calls sendRecommendation and that the kind 0 branch still shows the picker under "assignDatePicker".